The detail activity's refresh setup calls the refresh layout through unclear single-letter names: `e(true)`, plus listener callbacks `b` and `f`. A reader cannot tell what each one does. It should use the library's real method names, matching the other album screens, so it is readable and consistent.

In `afterInitView`, the activity calls `swipeRefreshLayout.e(true)` and then registers an `OnRefreshLoadMoreListener` whose overrides are `b` and `f`. The comment above explains that these two callbacks go to `refreshPage` and `loadNextPage` on the presenter. The names tell the reader nothing, and they only line up with the listener interface if that interface also uses the same letters. The sibling album screens are moving to `setEnableAutoLoadMore`, `onRefresh` and `onLoadMore` against `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages. This file has to follow, because its overrides `b` and `f` do not match the `onRefresh` and `onLoadMore` methods of the `OnRefreshLoadMoreListener` it already uses, so it fails to compile.

So I rename the call to `setEnableAutoLoadMore(true)` and the overrides to `onRefresh` and `onLoadMore`. Refresh still calls `presenter.refreshPage()` and load-more still calls `presenter.loadNextPage()`. The field's declared type and this file's imports probably need the same switch to `RefreshLayout`, so I'll check them. A test should pin that a pull-to-refresh reaches `refreshPage` and a load-more reaches `loadNextPage`, with auto load-more enabled.